The streaming view model factory is written against two unclearly named types: it implements `c_2` and takes each of its five sources as an `a<...>`. This keeps it apart from the standard dependency-injection types that the rest of the graph should speak, and it makes the class hard to read or wire by hand.

I want it to expose the usual `Factory` contract and to accept standard `Provider` sources, matching the home, TV home and battery factories. The positional argument order and the behaviour must stay the same: each source is read again on every `get()`.

Today `StreamingViewModelFactory` implements `d.c.c_2<StreamingViewModel>` and stores five `e.a.a<...>` fields: interactor, SDK session, router, transformer and tracker. They are stored without null checks. The constructor and the static `create()` take the same five sources in the same order. According to the class comment, `get()` reads every source afresh on each call and builds a new `StreamingViewModel` through `newInstance()`. The names `c_2` and `a` are unclear, and nothing in the class explains them. That is the core problem: the factory's public signature depends on types a reader cannot place, while the sibling factories are being moved to the standard types in the same effort.

The fix is a type swap, not a behaviour change. I implement `dagger.internal.Factory<StreamingViewModel>` and change every field, constructor parameter and `create()` parameter from `a<T>` to `javax.inject.Provider<T>`, keeping the same generic arguments. The code only calls `get()` on these sources, so `get()` and `newInstance()` should probably need no edits, though I'll confirm that when I touch the file.

I could wrap `a` in an adapter or keep both signatures side by side. Both would leave the unclear types in the public surface and add a layer that none of the other factories have. A straight replacement is simpler and keeps this class shaped like `HomeViewModelFactory`, `TvHomeViewModelFactory` and `BatteryViewModelFactory`. This factory does not need `DoubleCheck`, which the home factory imports, because it keeps no cached result.

The parameter order is positional and shared with `create()` and `newInstance()`, so I keep it exactly as it is: interactor, session, router, transformer, tracker. The transformer stays the same `ModelListTransformer` type that `HomeViewModelFactory` passes, so the two stay aligned. Anything that calls `create()` or the constructor with `a`-typed values will no longer compile. I still need to find those call sites, probably in the component or module code, and move them to `Provider` as well.

A test should build the factory with five `Provider` stubs and pin down three things:
- each `get()` returns a new instance;
- each `get()` calls every provider exactly once;
- each value lands in its positional slot, so that swapping, for example, the router and transformer providers would be caught.